Our FlatBuffers table wrappers, PartiesFriendRequest among them, point themselves at a buffer by assigning bb_pos and bb by hand. That skips the base Table's own setup, so it can leave stale state behind. Every wrapper should initialise the way the library expects, so field reads stay correct.

Right now PartiesFriendRequest.init stores _i into bb_pos and _bb into bb and returns this. getRootAsPartiesFriendRequest calls it after forcing little-endian order. Accessors such as requestTime then go through __offset(4). Table provides __reset(int, ByteBuffer). I haven't confirmed what else it sets, but if it also derives cached vtable information, then assigning only the two fields leaves that cache unset. It would also leave the cache pointing at the previous table when the same object is reused. __offset could then return wrong offsets or 0, and requestTime would quietly fall back to 0L.

So I'll have init call __reset(_i, _bb). I'm not copying whatever extra fields Table might hold, because that would break again the next time the base class changes. The same hand-assignment shows up across the other Parties, QT and FBConfig tables, including the static getRoot helpers that poke obj.bb_pos directly. All of those need the same treatment, and any further ones still need a look. A test should build a buffer with a known requestTime and read it back after getRootAsPartiesFriendRequest. It should also reuse one object across two different buffers and check that the second read reflects the second table.